The settings screen reads each category's local/online preference with a default of `Boolean.parseBoolean(null)`. The comment beside it has to explain that this works out to false. The five radio group listeners also name their checked-id parameter `i`. This is a readability cleanup with no change in behaviour. The default should be written plainly as false, and the listener parameter should have a descriptive name. The stored keys, the true-means-local mapping and what the screen shows must stay exactly as they are. Code that needs no explanation is easier to maintain and review.

In `ActivitySettings`, the screen opens the "SETTINGS" preferences and reads five booleans. They are `settings_hollywood`, `settings_indian`, `settings_songs`, `settings_dramas` and `settings_documentaries`, and each passes `Boolean.parseBoolean(null)` as the default. That call returns false, so a missing key reads as false. The screen then shows "online" until the user picks "local". The comment above the reads exists mainly to explain that roundabout expression.

There is no bug to fix here, only a readability problem. Someone reading `Boolean.parseBoolean(null)` has to stop and recall how parsing a null string behaves. Writing the literal `false` says the same thing directly. It also lets the comment drop its explanation of the parse call and keep only the useful part: a missing key means online until the user chooses local. I considered storing the default in a named constant. But the mapping comment already states that true means local and false means online, and five uses of a plain `false` read fine. A constant would add a name to the code without making it clearer.

The second part of the cleanup is the `onCheckedChanged(RadioGroup radioGroup, int i)` signature in each of the five anonymous listeners. The integer is the id of the newly checked button, and every comparison against `R.id.hollywood_local`, `R.id.indian_online` and the rest reads better as `checkedId`. That matches what the listener is actually passed. Renaming a parameter doesn't affect the override, because Java matches overrides on types, not names. I need to rename every use inside each body, in both the local branch and the online branch, so that no stray `i` is left. The existing comment about -1 on a cleared selection still applies unchanged: it matches neither branch, so nothing is written.

I'm deliberately leaving everything else alone. The hollywood, indian and songs listeners still call `setChecked` on their two buttons after `commit()`. The dramas and documentaries listeners still rely on the RadioGroup alone to keep the buttons exclusive. Each listener still keeps its own `sharedSettings` field, and `commit()` stays as is. Any of these might be worth revisiting, but folding them into this change would mix a behaviour change into something meant to be purely cosmetic.

Nothing outside this file should need to change. The keys and values written are identical, so any other code that reads the "SETTINGS" preferences is unaffected. I'd still grep for other places that use `Boolean.parseBoolean(null)` as a preference default. If the pattern shows up there too, it probably deserves the same treatment separately.

For tests, what matters is that behaviour stays exactly the same. With fresh preferences, all five categories should open with the online button checked. After selecting local for a category, its key should hold true, and selecting online should write false. Reopening the screen should reflect the stored values. A clear on a group, which reports -1, should leave the stored preference untouched. If those cases pass before and after the change, the cleanup has done what it set out to do.